The unbind-student dialog breaks when the data has no entries in its first student group. Opening it that way leaves the close button, the filter buttons and the unbind button unwired, so the dialog can only be dismissed some other way. Tapping that group's filter button when it is empty clears the list but never refreshes the grid or the button highlight. Filter taps can also refresh the wrong list, because they act on whichever dialog was bound last. The dialog should always be fully usable: an empty group shows an empty grid with the correct button highlighted, and each dialog refreshes only its own list.

When `showMyStudentDialog` binds the dialog, it copies `dataBean.get_$1()` into `studentBeans`. If `dataBean` is non-null but `get_$1()` is null or empty, it returns early, and that return comes before the adapter is created and before the close, filter and unbind buttons get their listeners. A filter handler later in the binding has the same early return: it runs `studentBeans.clear()`, then bails out on an empty `get_$1()` before `notifyDataSetChanged` and the restyle. The grid keeps showing stale rows and the highlight never moves. Separately, `mineDialogScreenAdapter` is a static field that is overwritten on every bind, so the filter handlers refresh whichever adapter was created last, not the one behind their own dialog.

For the empty case I want the same behaviour a null `dataBean` already gets. I will fold the checks into one guard that only runs the copy loop when `dataBean` is non-null and `get_$1()` is non-null and non-empty. Otherwise it falls through with an empty `studentBeans`. That way the adapter and every control are always wired. The filter handler gets the same guard, so after clearing it still reaches notify and the restyle: the grid shows empty and the man button is highlighted. I prefer this over keeping the early returns and wiring the controls first. It is a smaller reordering, and it treats "no data" as a normal empty list rather than a special path.

For the adapter, I will make it a local variable inside the bind callback instead of the static field. The listeners are anonymous classes that capture it, and it is assigned exactly once, so it is effectively final and each dialog's handlers keep a reference to their own adapter. I still need to check that nothing else in the class reads the static field; once it is gone, any such use would fail to compile, which makes the check easy. The other filter, which probably reads `get_$2()`, should keep working unchanged. With a dialog that is empty in the first group but filled in the second, it now becomes reachable at all.

Tests should cover three things. First, open the dialog with an empty `get_$1()` and confirm that close, unbind and both filters respond. Second, tap the man filter when that group is empty and confirm the grid clears and the highlight switches to it. Third, a null `dataBean` should still open cleanly with an empty grid. If it can be arranged, binding two dialogs in turn should show that a filter tap refreshes only its own dialog's grid.